The shared list-fragment hooks `addItems` and `finishLoading` are being opened up as public. The school filter fragment still overrides them as protected, so it will not build against that base class. Its overrides should match the new visibility, and its behaviour should stay exactly as it is.

`FilterSchoolFragment` extends `BaseListFragment<SchoolInfo>` and overrides two hooks. `addItems` handles load-more responses that have items: it marks the first school as selected in the model and the adapter, then reports it with a null view and position 0. `finishLoading` calls super and then stops the swipe spinner with `setRefreshing(false)`. Both overrides are declared protected. Once the base declares these methods public, Java rejects an override that narrows visibility, so the fix is to declare both public. Dropping the overrides or working around them would lose the selection and spinner logic. The other list fragments, such as `MultiShareFragment`, `MoodListFragment` and `FootprintFragment`, need the same widening, so I should check every subclass of the base.

Nothing in either method body changes, so behaviour should stay the same. A test should pin that down. It should check that load-more with items still selects and reports the first school at position 0, and that a finished load always clears the refresh spinner. It should also cover the new public access, where an outside caller invokes `finishLoading` directly.